The serializer for AppConfig uses vague local names that make the encode path harder to read. The encode method's parameter is called obj, and the last two optional fields are held in locals named num and jsonElement. Rename them to value and to the field names so the method reads like its sibling serializers and like the rest of the cleaned-up config code. Behaviour must not change.

The encode method c takes the object as obj, casts it to AppConfig self, and checks it for null under the name "value". Near the end it copies nodeUpdateIntervalMin into a local named num and tlsFingerprints into one named jsonElement. Each is written through output.m with C_2.a or p_2.a at indices 11 and 12, only when output.w(serialDesc) is true or the value is non-null. Those names say nothing about which field they hold. jsonElement only hints at the type. The parameter name obj also disagrees with the "value" label that the null check already reports. I am renaming the parameter to value, and the two locals to nodeUpdateIntervalMin and tlsFingerprints. This is the same cleanup I am making to the c methods of SupportSerializer and SubscribeDomainSerializer, and to the loop variables in Support and SeparatedListParser.

This is only a rename. Every condition, field index and serializer stays as it is, and so do the order of the field writes and the closing output.a(serialDesc). A null value still fails at checkNotNullParameter before encoder.b is called. No callers are affected, because Java parameter and local names are not part of the interface. The useful check is a round-trip test that encodes an AppConfig with both optional fields null and then with both set. It should confirm that fields 11 and 12 are omitted or present exactly as before.